The widget key handling compares game actions against bare numbers such as 1, 6 and 8. A reader can't tell which key each case means without looking the values up. The handlers should name the standard MIDP constants for these keys, so navigation and select behaviour can be read and checked, with no change in behaviour.

Widget.handleAction switches on the game action with literal cases. It has -6 and 8 for select, where both call owner.onSelect. It has 1 for up and 6 for down. For up and down it first scrolls the owner by one font line while the widget extends past viewTop or viewBottom and is visible, and only then calls owner.onKeyMove with the same literal. The Javadoc also talks about "actions 1 and 6". These numbers are Canvas.UP, Canvas.DOWN and Canvas.FIRE. Swapping in the constants and importing Canvas keeps the compiled values identical. I leave -6 as a literal because it is a device soft-key code, not a Canvas game action, and MIDP has no constant for it.

The same literals appear in ItemList, LayoutItem, MessagePanel and TextBoxField. Those get the matching treatment, including Graphics anchors and Command types, so the codebase reads the same way everywhere. Since the values don't change, a test only needs to check that the select, scroll-then-move and move-focus paths still fire for the same actions.